The face photo shoot screen does not build against the rest of the project. It refers to a one-shot event class and a bitmap utility under package names the project no longer uses, and it calls its click guards and screen-transition helper by names that no longer exist. Its CameraX preview and capture builders use short method names where the real setters are meant. The sibling sign-photo and identity-photo shoot screens are being moved onto the same shared names. This screen should do the same and compile, with unchanged capture, flash, camera-switch and transition behaviour.

Right now the activity imports `base.Event` and `imaging.BitmapUtils`. It holds three guard fields, `captureGuard`, `retakeGuard` and `switchCameraGuard`, each an `Event<Object>` wrapping a fresh `Object`. Every click handler calls `tryAcquire()`, drops the click when that returns null, and calls `release()` once it is done. The capture guard is the exception: it is only released when the result screen comes back or when bitmap conversion yields null. Screen transitions go through `reportResult(n)` with 0 for opening the result screen, 1 for finishing and 2 for opening the chatbot. The camera builders call `j(0)` on the preview builder and `f(0)`, `m(0)` and `p(0)` on the image capture builder.

The problem is naming drift. The sibling shoot activities each call the same guard concept something different: `consume()` in one, `resetHandled()` in another, and `overrideTransition` for the transition helper. They are all being moved to the shared `ConsumableEvent` in `jp.go.fentaro.jpki.ui.base`, with `getContentIfNotHandled()` and `reset()`, and to `applyTransitionAnimation`. The bitmap helper now lives in `image.BitmapUtils`. This file still uses the old names, so it has to follow.

I rename call sites one-for-one and leave the logic alone. I could wrap the new type in a small adapter that keeps `tryAcquire` and `release`. That would add a third vocabulary just when the others are converging, so I use the shared type directly. `getContentIfNotHandled()` returns the wrapped object the first time and null after that, which is what `tryAcquire` did. `reset()` re-arms it the way `release` did, so each null check and each early return keeps its meaning.

For CameraX I swap the short builder calls for `setTargetAspectRatio(0)` on the preview, and for `setCaptureMode(0)`, `setTargetAspectRatio(0)` and `setTargetRotation(0)` on image capture. These match the order in the identity-photo camera factory, which makes the same substitution for its `f`, `m`, `p` chain. The arguments stay at 0 so the 3:4 viewport and the crop do not move. The integer codes passed to `applyTransitionAnimation` also stay 0, 1 and 2 at each call site, matching what the sign-photo screen passes for the same three situations.

A few things need care. Which guard goes with which handler is a bit confusing: `onCameraSwitchClicked` uses `retakeGuard` and `onFlashClicked` uses `switchCameraGuard`. Each guard still serves exactly one handler, so renaming methods does not change how clicks are dropped, and I keep the pairing. The null-bitmap path in the capture callback must keep calling `reset()` before returning, or the shutter stays locked for good. The doc comment above the guard fields and the inline comments still talk about `tryAcquire` and `release()`. They need a look so they don't describe methods that are gone. I also need to check that `BitmapUtils` under `image` still offers the `toBitmap` and crop methods this file calls, because the identity screen now calls `cropBitmap` there. And I need to check that the base activity actually exposes `applyTransitionAnimation`.

A test should pin down the guard contract. The first `getContentIfNotHandled()` returns non-null, a second returns null, and after `reset()` it returns non-null again. On top of that, a double tap on capture starts only one `takePicture`. A null bitmap re-enables the shutter. Returning from the result screen re-enables it as well. Flash and camera-switch clicks each run once per tap and stay usable afterwards. A check that the built `ImageCapture` keeps capture mode 0 would catch a slip in the rewritten builder chain.